Log level checks across the codebase compare against bare numbers like 3, 5 and 6. A reader has to remember which number means debug, warn or error, and a wrong digit slips through unnoticed. The checks should say the level they mean, with behaviour staying exactly the same.

In this message handler, both log guards test `Log.logLevel <= 3` before calling `Log.debug`. The first runs when a message type is read. The second runs when `service.resultCallback` is null. The 3 is Android's debug priority, and elsewhere the same guard pattern uses 4, 5 and 6 for info, warn and error. I want each comparison to name `android.util.Log.DEBUG` (or `INFO`, `WARN`, `ERROR`) explicitly. Those constants have the same values as the literals, so no threshold moves. I'm fully qualifying the name because this file's `Log` is probably the project's own logger, and an import would clash with it.

I'm not wrapping the check in a helper. The inline `if` keeps call sites unchanged and still skips building the log strings. Every site in the project needs the same edit, and some of those still need a look. Tests only need to confirm that log output at each level is unchanged.